The EnterCodeFragment factory that RegisterFragment uses when the phone number already exists is called newInstance1. The name tells callers nothing about what the factory does differently. It should have a descriptive name so the registration flow is easier to read and the wrong factory is less likely to be picked.

In RegisterFragment, when the registration response reports handle.phone_exist, the code pops every back-stack entry and then replaces the middle fragment with EnterCodeFragment.newInstance1(true, emailaddress, handle.phone_exist, handle.user, password). The doc comment on that factory explains what sets it apart. It stores no validatetype, so validationtype reads back as 0, and a phoneExist above zero sends the next button to updateProfile instead of validateCode. The name newInstance1 hides this. The factory's distinguishing input is phoneExist, so I'll name it newInstanceWithPhoneExist.

This is a pure rename. The parameter list, body and argument order stay the same, and I'm not merging it with any other factory on EnterCodeFragment, which would change behaviour. The real work is updating every caller. This call site is one. Anything else still calling newInstance1 needs a project-wide search, because the build will fail on stale references. There's no runtime behaviour to test beyond a clean compile. An existing test of the phone-exists path to updateProfile, if there is one, should keep passing.